In the options screen, the checkbox that toggles the "aloud" preference is held in a variable named soundVibrate. That name says nothing about what the box controls, and the condition `isLanguage==true` is wordy. Clean up both so the listener reads clearly, with no change in behaviour.

Right now the options activity looks up the checkbox gtdgdd1 as soundVibrate. It sets its checked state from prefs.getBoolean("aloud", false) and attaches an OnCheckedChangeListener. Inside that listener, a voice available for the default locale (isLanguage) leads to ads(). Otherwise the user is sent to the TTS engine's install-data intent. The variable name suggests sound or vibration, while the key it is bound to is "aloud". Sitting next to eightBox, which matches its "eight" key, the mismatch is confusing. I'll rename it to aloudBox so each box is named after its preference. I'll also simplify the comparison to a plain boolean test, which is the same check for a primitive boolean. If isLanguage turns out to be a Boolean wrapper, the two forms still behave the same, since both unbox it.

This is purely a local rename inside onCreate. I'll update the findViewById line, the setChecked line and the listener registration together. The layout IDs and preference keys stay as they are, so saved settings carry over. There is no behaviour to pin down in a new test. A manual check that toggling the box still triggers either the ad or the TTS-data prompt is enough. The matching tidy-ups in First are separate cosmetic edits.